The lock screen presenter cannot be wired to its layout: nothing sets its view reference, and the data-changed receiver's presenter field is never assigned, so any time or battery broadcast it receives hits null. The lock screen should show the current time once it is built and keep its display updated from those broadcasts.

Today LockScreenPresenter holds a LockScreenRelativeLayout field, but nothing in the class ever assigns it. The inner LockScreenDataChangedReceiver also has a plain presenter field that nothing in this class sets, and its comment warns that it must be set before registration or onReceive will hit null. Any caller that forgets this, or registers early, crashes on the first broadcast. The layout needs a way to create the presenter and a receiver bound to it.

I'll add a constructor that takes the layout, stores it and calls updateTime() right away so the time shows before the first tick. The receiver is already a non-static inner class, so its presenter field can just be initialised to LockScreenPresenter.this. That beats a setter because it cannot be forgotten. The layout then builds the presenter in onFinishInflate and the receiver with presenter.new LockScreenDataChangedReceiver() when it attaches to the window. One edge case is that updateTime() runs inside the constructor, while the layout is still in onFinishInflate. So the layout's time and date TextViews have to be found before it builds the presenter, or setTimeAndDate will fail. The comment changes too. A test should check that a newly built presenter has already pushed time and date to the layout. It should also check that a receiver made from a presenter updates that presenter on a tick.